The permission and result callbacks are built on the app's own callback base, function interface and unit value. Other code expects real Kotlin function values, so these callbacks don't interoperate cleanly. They should become standard Kotlin lambdas that return Kotlin's Unit, with the same behaviour as now.

PermissionGrantedCallback extends LambdaBase, implements Function1Type, and returns UnitValue.INSTANCE after it updates the status view with the granted permission names. The same pattern appears in PermissionCheckCallback, SaveScreenshotCallback, WatchAppInstalledCallback, NodeBindCallback, RegisterMessageListenerCallback and the others. Whatever receives these callbacks probably expects kotlin.jvm.functions.Function1. In that case the app-local types either need adapters or don't fit at all.

The fix is to swap the imports and supertypes to kotlin.jvm.internal.Lambda and Function1, and to return Unit.INSTANCE. I prefer this to keeping thin wrappers around the app types because the bodies stay untouched and the whole shim layer can go. The constructors still call the superclass with an arity, so Lambda's constructor should accept the value passed today, and that needs a check. It also still needs a look whether any other code casts to Function1Type or LambdaBase or compares against UnitValue, and whether the app.* types can be deleted afterwards. A test should invoke the callback with granted and denied results and confirm that the status text is the same and the return value is Unit.INSTANCE.